On the pickup address choice that a voucher's redeem opens, pulling the list down does not reload the addresses. On a long list, scrolling to the end leaves a "加载更多数据" (load more) footer showing, although nothing more will ever arrive. The wanted behaviour is that pull-down refresh reloads the list, and that reaching the end shows no loading footer.

The activity has a refresh layout, blRefresh, and the success path calls endRefreshing on it. But doAfterInitView is empty, so blRefresh never gets the activity as its delegate. A pull-down therefore probably goes to no one and never triggers a reload. The answer from the server is the whole address list, with no paging. Still, the flag that says loading is complete, isMoreComp, is never set here. So when the user scrolls to the bottom, the layout treats it as a load-more and shows the footer.

I will set the delegate in doAfterInitView, which reuses the refresh callbacks the activity probably already implements. In the response handler, next to endRefreshing and before the switch on flag, I will set isMoreComp to true. Setting it at that point means it holds on every successful answer, whether it comes from the first load or from a refresh. I still need to check how the load-more callback reads isMoreComp, so that it returns false and no request goes out. Two tests should cover this. The first adds an address on the server, begins a refresh, and expects the adapter to show the extra row. The second uses a long list, scrolls to the end until the view is idle, and checks that "加载更多数据" is not on screen.